Our SMS sending tasks report the wrong outcome. A successful multi-send is treated as a failure, and when sending throws, the exception is logged but the task still says it succeeded. Callers need an accurate success flag to decide whether to retry or alert.

In the multi-sender path, the task checks the `SmsMultiSenderResult` and returns false when `result.result == 0`. Zero is the success code, so that check is inverted. When anything throws, for example `Integer.parseInt(appId)` on a non-numeric appId, `HawkException.catchException` logs the error and execution falls through to `return true`. The comment even admits this. The two other send tasks share the same fall-through: after the catch they end with `return true`. The success path there probably returns inside the try, so that trailing return is only reached on failure.

I want the smallest fix. I flip the comparison to `!= 0` and return false from the catch in the first task. In the other two, I make the fall-through return false. I keep logging through `catchException` unchanged. I also fix the comment. Tests should cover a zero result (true), a non-zero result (false), and a non-numeric appId (false). Callers that may have relied on the old inverted value still need a look.